The code carries small warts that clutter reading and lint output. These include misspelled local names such as strFileter in the food point update, redundant casts, needless temporaries, unused variables and a magic flag number. The names should be fixed and the noise removed, with no change in behaviour.

In updateFoodPoint, the where-clause string "id = " + id is held in a local named strFileter and passed to updateWithOnConflict on tbl_foodPointsNew with CONFLICT_FAIL. The misspelling is purely cosmetic. I rename it to strFilter, which is local to the method, so only its declaration and its single use change. The SQL string, the ContentValues, the conflict mode and the try/catch that turns a constraint failure into false all stay exactly as they are.

The same cleanup goes on elsewhere. I fix displayGenericSnacbkar to displayGenericSnackbar. Every caller of that method still needs a look so it compiles. I drop the redundant FoodPoint casts in the adapters and replace the popBackStack flag 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. No new tests are needed. Existing tests of updateFoodPoint should still show it returning true on success and false on a constraint error.